The home screen and several dialogs and adapters still wrap view lookups in explicit casts, such as `(TextView) anyLayer.getView(...)` or `(ImageView) ...findViewById(...)`. The lookup methods already return the type the caller expects, so these casts are redundant. The IDE and lint flag every one of them, which clutters the code and hides warnings that matter. I'd like the redundant casts gone wherever the compiler can infer the view type on its own. The app's behaviour must not change: the same views get the same visibility, animations and listeners as they do today.

Across `HomeActivity` the code looks views up in three ways: through `findViewById` on an inflated view, through `layer.getView` or `anyLayer.getView` inside `bindData` callbacks, and through `mCardAdapter.getCardViewAt(...).findViewById(...)`. Most lookup results are cast to a concrete type (`Button`, `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`, `WheelPicker`) before they are assigned or passed on. For the `findViewById` calls the casts are clearly redundant, because that method is generic on recent SDKs. For `getView` on the layer objects, the fact that every local assignment is expected to compile without a cast tells me the method returns a type parameter bounded by `View`. I should confirm that in the layer library before relying on it.

Removing the casts is not only cosmetic. It removes a steady source of "redundant cast" warnings that bury real ones. The runtime check does not go away. With a generic return, the compiler inserts the checkcast at the assignment or call site, so a layout that puts the wrong widget under an id still fails with a `ClassCastException`, just as before. I want that to stay the case, so I won't weaken any declared local types to plain `View`.

Some cases need a closer look. In the two update dialogs the result of `getView(R.id.btn_update_cancel_zh)` is used only to call `setVisibility`. Without a target type, inference picks the bound, which is `View`, and `setVisibility` exists there, so the `Button` cast adds nothing. The `startAnimation(...)` calls on `mCardAdapter` depend on the parameter type to drive inference. If that method takes an `ImageView` and has no overloads, the argument is inferred as `ImageView` and behaves as before. If it is overloaded, the call could become ambiguous or bind to a different overload, so I need to check its signature first.

The same cleanup applies outside `HomeActivity`. In `RxDialogDataError` the close icon lookup loses its cast. In `AbstractWheelTextAdapter` the ternary keeps `(TextView) view`, because `view` is statically a `View` and that cast is required. Only the `findViewById` branch loses its cast, and it still gets its type from the assignment target. I'll remove casts only where the source is a generic lookup. A cast on a plain `View` variable, or on a method with a fixed `View` return type, stays.

I considered using the IDE's bulk "remove redundant cast" inspection across the project. That works for the `findViewById` cases, but I'd still review each hit by hand. A cast that looks redundant next to an overloaded method, or inside a conditional expression, can change which method is called or fail to compile. Keeping the edits small and mechanical also keeps them easy to review.

To verify, I'll build the project first, since any wrong inference shows up as a compile error, and then confirm that the redundant-cast warnings in these files are gone. Behaviour should be pinned down by the flows these views serve. The update dialog hides the cancel button when `isForce` is true and shows it otherwise. The card lock icon animates on the current page and on page change. The calendar illustration dialog responds to taps on `rl_calendar`. The language picker shows the date layout, hides the cycle layout and preselects position zero in the `WheelPicker`. The wheel adapter should still render item text at the right size.